The track data loader returns track points as `app.route.GeoPoint` in a read-only list. The detail screen and the new walk-along-track code now use the app's own `AGeoPoint` model. The loader should return that model as a mutable `ArrayList`, so callers can use the points directly without converting them.

Today `TrackDataLoader` is a suspend function object over a `CoroutineScope`. When `loadPoints` is set, it reads the route points for `routeId` from `RouteDatabase` and returns them paired with a `BBox84`, typed as `List<GeoPoint>?`. Consumers such as `TrackDetailFragment` are moving to `com.miberen.mapapp.model.AGeoPoint`. Keeping the old type would make every caller map the points again. I considered keeping `List` and converting on the caller side, but the loader is the single point where the data enters. Declaring `ArrayList<AGeoPoint>` also lets callers append or modify the points without copying them.

The change affects both the class's function supertype and `invoke`'s return type, and the import switches to `AGeoPoint`. I still need to check that `getRoutePoints` really returns `AGeoPoint`s in an `ArrayList`; otherwise the body needs a conversion, and callers that destructure the pair need updating. The null case when `loadPoints` is false has to stay as it is. A test should check that the points come back in the new type and in the same order.